The ad-related screens and view holders still cast every findViewById result to its view type by hand. These casts are redundant now that the lookup returns the declared type. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay unchanged.

In Local_Interstitial.onCreate, mAdimg and mClose are assigned from findViewById with explicit (ImageView) casts. The same pattern appears in the ads holder's constructor and in the splash activity. That includes lookups made on a dialog's Window, such as the accept and decline buttons and the WebView. With a generic findViewById, the compiler infers the return type from the assignment target. That makes each cast redundant, and lint flags it. I only drop the cast in each case and keep the field and variable types exactly as they are. The inferred type then matches what the cast used to force.

The edge case is a layout whose id maps to a different view class than the field expects. That used to fail at the cast, and it now fails at the same assignment through the inferred cast. So runtime behaviour is the same. I apply this across the related ad files so the style stays consistent. Building the project and smoke-testing the interstitial close button is enough. No new unit test is needed.